The video list screen has two problems. Tapping the download button asks for storage permission by registering a result launcher at click time, long after the activity has started. That probably fails at runtime instead of showing the permission prompt. The refresh layout and download task setup also call single-letter methods whose meaning is unclear, which makes the paging, retry and download code hard to follow and check. The download flow should reliably ask for permission and start. Paging, retry and download behaviour should stay as it is, written in readable terms. The unlock interstitial should use the app's shared reward ad unit.

The download handler builds its permission launcher with `getActivity().registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)` inside the click path. The AndroidX contract is that a lifecycle owner must register before it reaches STARTED. A user can only tap download on a visible, resumed screen, so this call probably throws and the flow never reaches the prompt. That is the functional bug here.

I see two ways to fix it. One is to register the launcher once in a field during fragment creation and only call launch on click. The other is to register directly on `getActivity().getActivityResultRegistry()` with an explicit key, here "download_permission". That form is not bound to a lifecycle state, so it works from a click. It also keeps the callback next to the code that uses it and leaves the rest of the handler as it is. I'm taking the registry route for that reason. Registering again under the same key should replace the earlier entry rather than pile up. Launchers made this way are not cleaned up by a lifecycle, though, so when and whether to unregister still needs a look.

The rest of the file calls `refreshLayout` and the download builder through single-letter methods: K, I, C, q, l, j on the layout, b and a on `DownloadTask.Builder`, j on the task. Their meaning is unclear at the call sites. Reading them in context, K and I set the header and footer and C enables load-more. q and l end a refresh and a load-more after data arrives, and j triggers a refresh from retry and from scroll-to-top. I'll write these as `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(true)`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. For the download I'll use `setMinIntervalMillisCallbackProcess(100)`, `build()` and `enqueue(helper)`. The same renaming has to go into the other screens that use these libraries, such as the tiny-video fragment, the detail activity and the tiny player. Otherwise the codebase ends up with two styles for one API.

The interstitial in `showInterstitial` still uses `AdUnitIds.UNLOCK_VIDEO`. The detail screen's unlock flow is moving to `AdUnitIds.AD_UNIT_L`, so this call should use the same id and both unlock paths draw from one placement. The anonymous `com.fun.ad.sdk.j` callback and its `c` override stay as they are. I'll leave them untouched, even though their names are just as unclear.

On edge cases, `showVideos` must still end both the refresh and the load-more animation whichever one started the load. Otherwise the footer or header spins forever. The retry handler still removes the empty view and nulls it before refreshing. The download path keeps the file name from the app name plus `Math.abs` of the URL hash. The completion listener still writes the local path into `video.tag` and saves it through `VideoRepository`, and only the task construction is renamed.

A test should tap download on a resumed fragment and check that nothing throws and the permission callback runs. It should also cover the grant path: a task is enqueued with a 100 ms progress interval, and on completion `video.tag` holds the expected path. For paging, pull-to-refresh and load-more should both finish their indicators after data arrives. Retry and scroll-to-top should each start a fresh refresh.